The daily hash helper has two concurrency problems. When it is called from several threads, the shared date formatter can produce garbled day strings. Also, an interrupt raised while waiting on background hash results is logged and then lost, and the loop keeps going. Both should be fixed so hashes stay correct and the helper responds to cancellation.

In generateDailyHash, the static dateFormat is used to format the current date with no guard. It is probably a SimpleDateFormat, which keeps mutable state and is not thread-safe, so overlapping calls can corrupt the eight-digit day prefix and the suffix built from it. I'll make the format call synchronized on dateFormat itself and keep that formatted string for both the prefix and generateHash. That is the smallest fix and keeps the existing field. A per-thread formatter or a different formatting API would also work, but it touches more code than needed.

Further down, a loop waits on futures and catches InterruptedException and ExecutionException together, logging both through Timber. Swallowing the interrupt clears the thread's interrupt flag and keeps the loop waiting. I'll split the two cases. On InterruptedException I log, restore the flag with Thread.currentThread().interrupt(), and break out of the loop. ExecutionException only means one task failed, so it keeps its current log-and-continue behaviour, letting another result be tried. A test should check that interrupting the waiting thread ends the loop and leaves the thread interrupted, and that parallel calls to generateDailyHash always return a well-formed day prefix.